Connecting to an RO device over BLE, starting an OTA update, and starting a firmware download can each hang until the timeout, or report failure, even when the device does respond. The result callback can arrive in the short window after the request is sent but before anything is listening for it, and then that result is dropped. These three operations should catch the result reliably however quickly the device or SDK answers. That matters most for fast local responses, which are the ones most likely to be lost today.

In connectBleDevice, startOtaUpdate and startDownloadFirmware, each callbackFlow sends the request to the SDK first (BleManager.connectBleDevice, IoTSysManager.startOtaUpdate, IoTSysManager.startDownloadFirmware). Only after that does it register itself as the result sink through setBleConnectSink, setOtaUpdateSink or setOtaDownloadSink. The comments even say so: for OTA, the start is requested before the sink is registered, and the callback passed to the SDK is an empty lambda, so the sink is the only route for the result. If the SDK reports back synchronously, or on another thread before the setter runs, the sink is probably still null or pointing at an earlier producer. The result then goes nowhere and the caller waits for the timeout.

My fix is to register the sink in each callbackFlow block before the scan flow or device lookup is collected, and so before any request goes out. The awaitClose blocks stay as they are and still clear the sink to null. I considered sending the result through the SDK's own callback lambda instead, but the code deliberately ignores those and depends on the sinks. Moving one line per function is smaller and keeps that design. I also rewrite the comments so they describe the new order.

Registering earlier brings up an edge case. The sink is now live while scanning or while findCurrentIotDevice is collecting. A stale result from an earlier operation could reach it during that time and end the call with the wrong value. I should check how the sink setters and their event sources filter results. If the lookup or scan throws or never matches, awaitClose is never reached and the sink is not cleared. A test should call the request synchronously inside a fake BleManager or IoTSysManager and confirm that the suspend function returns that value rather than timing out.